The ViewModel factory type used for injecting fragments is being renamed from ViewModelProviderFactory to ViewModelFactory across the project. The members injectors for the credit-card stepper fragments still refer to the old name. That includes IDBAdditionalInfoFrag as well as VKycFragment, FragCCStepper and the CIBIL and Experian questionnaire fragments. Once the old type is gone these files will stop compiling. Every injector should refer to the factory under its new name, and the fragments should keep receiving exactly the same factory instance through the same fields and methods as before.

IDBAdditionalInfoFrag_MembersInjector holds five providers. One of them, viewModelProvidersFactoryProvider, is typed as Provider<ViewModelProviderFactory> and imported from unnamed.ViewModelProviderFactory. The type appears in the field, in the constructor, in the static create factory and in injectViewModelProvidersFactory. That method assigns the value straight to instance.viewModelProvidersFactory. Since the factory class is being renamed to ViewModelFactory, every one of these type references has to follow, or the injector will not resolve its import.

This is a pure type rename. I am keeping the parameter names, field names and method names as they are, including viewModelProvidersFactoryProvider and injectViewModelProvidersFactory, even though they still carry the older "Providers" wording. Renaming those too would change the injection method name that other code probably calls. It would also move the fragment's field name away from what the injector writes to, and that belongs in a separate, larger change. The order of constructor and create parameters stays exactly as it is, so callers that pass providers by position keep working. The other providers, for DispatchingAndroidInjector, ComponentServices, NetworkClient and Application, are not touched.

The same edit is needed in the sibling injectors: VKycFragment_MembersInjector, FragCCStepper_MembersInjector, CCCibilQuestionnaireFragment_MembersInjector and CCExperianQuestionnaireFragment_MembersInjector. Beyond those, the fragments' own viewModelProvidersFactory field declarations and the Dagger module or component that binds the factory probably need updating too. Any remaining import of the old name anywhere would break the build, so I'll search the whole project for ViewModelProviderFactory. Whatever the fragment field is declared as must be assignable from ViewModelFactory, because injectViewModelProvidersFactory assigns it directly.

For testing, the main check is that the project compiles with no references to the old type left. Beyond that, a small test can build one of these injectors with a stub Provider<ViewModelFactory>, inject a fragment, and assert that viewModelProvidersFactory is the same instance the provider returned. That confirms the wiring is unchanged apart from the type name.